PopupManager still calls the old AppUtilKt helpers for sizing the alert dialog and for working out the plan type of an exercise record. The rest of the app now relies on the current helpers. This popup should use them too, so it keeps building and treats plan ids the same way as other screens.

PopupManager calls two old helpers. After builder.create() it sizes the alert dialog with AppUtilKt.setDialogSize(context, mAlertDialog, 0.9f, 0f). In the record popup it checks AppUtilKt.getPlanType(obj.exercise.getPlanId()) == 18, and for plan 18 it shows floors in place of distance, using localized titles 726 and 746. Other screens, such as FreeSectionFragment and RunningReadyActivity, already use AppUtilKt.normalizePlanId for these plan checks. The dialog-sizing helper is moving to the name resizeDialog, so these call sites have to follow.

I'll swap each call in place and keep the same arguments: 0.9f and 0f for the dialog, and the 18 comparison for plans. normalizePlanId probably maps raw ids the way getPlanType did, but I still need to check that a plan 18 record, including any id that normalizes to 18, still shows the floors titles. I also need to check that the popup still opens at 90% width and that the dismiss listener still clears _mapDuplicate. Any other callers of the old names still need a look. A test should cover both points: a plan 18 record gets the floors titles, and the dialog width is unchanged.